Player facts that detail reporters and blocks attach to their events are scattered across more than one utility class in the detail module. The player type and H.265 flag come from one helper, while the "is the player already on this item" check used by the video preload block comes from another, similarly named one. This makes it unclear where such logic lives and invites copies to drift apart. Gather these player helpers into one place in the detail util package and point the duration reporter, finish reporter and preload block at it, without changing any reported values or behaviour.

Right now MocVideoDurationReporter calls PlayerInfoUtils.addPlayerTypeAndH265Info(this.player, object) in two places to decorate its monitoring JSON, and PlayerInfoUtils.getPlayerType() to fill "video_player_type" on both the V3 "video_view" event and the V1 "video_duration" event. MocVideoFinishReporter does the same, and DetailVideoPreloadBlock reaches into MediaPlayUtil.isPlayCurrentMedia from the separate detail.utils package. These are all small player-fact helpers, so I am folding them into one class, DetailPlayerUtils, in com.ss.android.ugc.live.detail.util. It exposes isPlayCurrentMedia, addPlayerTypeAndH265Info, getPlayerType (reads VideoPlayerSettings.VIDEO_PLAYER_TYPE) and getMediaSharePkgName. Keeping the old classes and adding yet another wrapper would only add a third place, so callers move over directly.

In this file the work is purely a rename: swap the import and the four call sites. Arguments stay the same. The duration, fps, source and other event fields are untouched. The new addPlayerTypeAndH265Info returns early on a null player or null extras and swallows its own JSONException, so the try/catch around it in the reporter is still needed for the preceding object.put("duration", ...). I should check that it writes the same "player_type" and "is_h265" keys as the old helper did, that getPlayerType reads the same setting, and that isPlayCurrentMedia still compares by item id and returns false when the player or item is null.

Other callers of PlayerInfoUtils and MediaPlayUtil probably exist beyond the finish reporter and preload block. I will search the project and migrate them too, then decide whether the old classes can go. A test should confirm that addPlayerTypeAndH265Info fills player_type and is_h265 (1 or 0), does nothing for a null player, and that the duration event's video_player_type matches the configured setting.